Picking a concept from the image generation screen's mention picker still sends the old concept-picked event, built from the legacy concept option type, to the old editor. The description editor now works with rich-text mentions, so the pick never becomes a mention in the text. The same problem affects the list that is driven by the old concept-list controller and state. It needs to read the video search list's view model and state instead. The wanted outcome is that a picked concept shows up as a mention in the description and the mention list closes. The search list should also show its rows, with a loading footer only while a further page is loading.

In the branch that casts its target to ImageGenViewModel, the lambda takes viewModel.editor and tryEmits ConceptPicked(ConceptOption(...)) with the concept's id, name and avatar and two false flags. It then calls notifyUpdated and finally the caller's onPicked. Branch 14 casts extra to ActionController and reads items and isLoadingMore from ConceptListState. Both branches are tied to types the description editor and the search list no longer use. That is why the pick is lost and the list reads the wrong state.

For the pick, I switch to viewModel.entityEditor, which is probably the ConceptEditViewModel that now has a RichTextElement events flow and a notifyUpdated that clears isMentionListPresented. I emit InsertMention(MentionEntity(...)) with the same id, name and avatar, and with isUser and isLocked both false. That keeps the meaning of the old two false flags. I keep the existing order of emit, notify, then callback, because the comment promises it. One edge case: the events flow has a buffer capacity of 1 and tryEmit does not suspend, so a second pick before the first is collected could be dropped. The current code emits the same way, so I leave that alone. For branch 14, I cast extra to VideoSearchListViewModel and the state to SearchListUiState. SearchListUiState has no loading-more field, so it gets a derived isLoadingMore that is true only when isLoading is true and items is not empty. That way the initial load, with no items yet, shows no footer. FooterContent still receives the editor, so its use of the new view model still needs a look.

A test should check that picking a concept emits exactly one InsertMention carrying the concept's id, name and avatar with both flags false. It should check that the mention list closes before onPicked runs. It should also check that the footer appears only while loading with items present, and not during the first load.